Several SECSItem operations give wrong results. Data() on a typed item returns the length byte(s) and not just the payload, so a BINARY item holding 9, 8, 7 does not read back as those three bytes. Typed items with long payloads are always given a single length byte. One header routine sets the format byte but never writes the length that follows it. Remove(Index) leaves later children with stale indexes and a stale active size, while Delete keeps them in step. Encoded messages and read-back values should match the item's real contents, and removing a child should leave the list consistent for building.

The typed-item branch of the initializer sets m_LengthBytes to 1 for every listed format code (64, 36, 32, 96 and so on up to 176), whatever it held before, and then sizes m_Data as one format byte, m_LengthBytes length bytes and m_Length payload bytes. Whatever m_LengthBytes was computed to earlier is thrown away. An item whose length needs two or three bytes is then laid out as if one byte were enough, and its length no longer fits. What that branch really needs is a floor: an empty typed item, where m_LengthBytes is 0, must still carry one length byte holding 0. So I only raise m_LengthBytes to 1 when it is 0 and leave larger values alone. The final else branch, with its extra trailing byte, is a separate case that I am not changing here.

Data() copies m_Length bytes starting at offset 1, which is the first length byte, not the payload. For a one-byte length the result is the length byte plus all but the last payload byte, shifted by one. The payload starts after the format byte and the length bytes, so the copy has to start at m_LengthBytes + 1. The allocation of m_Length bytes is already right. With the initializer fix, this offset also holds for items with multi-byte lengths.

The routine whose comment contrasts it with BuildItemHeader ORs the type and m_LengthBytes into m_Data[0] but never writes the length bytes, so they stay zero. I write m_Length big-endian into bytes 1 to m_LengthBytes, the same layout BuildItemHeader uses. When m_LengthBytes is 0, as for the empty list that comment mentions, the loop does nothing and the 1-byte buffer stays valid. Each byte is a shifted cast of m_Length, so no extra masking is needed.

Remove(Index) only takes the entry out of m_Items. Delete already renumbers the later children and sets m_ActiveSize to the child count. This matters more now, because the message's Build and GetDataLength are moving to loop up to ActiveSize() and no longer over Items().size(). A stale m_ActiveSize after Remove would make those loops read past the end of the list. So after removing, I set each later child's Index to its new position and set m_ActiveSize to m_Items.size(). I considered making Remove call Delete, but Delete may do more than this (it may rebuild m_Data, which Remove does not), so I copy only the bookkeeping. Out-of-range indexes are still ignored, and m_Data is not rebuilt here; the comment should say so plainly.

Edge cases: removing the last child leaves no later children to renumber, and m_ActiveSize simply drops by one. Removing from a one-child list leaves m_ActiveSize at 0, which Build's ActiveSize() > 0 guard already handles. An empty typed item should encode as its format byte with the low bits set to 1, followed by a single 00 length byte. Long payloads should keep their computed length-byte count. I should check every place that reads m_Data at a fixed offset 1, in this class and in callers, since they may share the same wrong assumption.

A test should build a BINARY item from 9, 8, 7 and check that Data() returns exactly those bytes. It should then replace the data with 5, 6 and check that GetData writes 21 02 05 06 into a larger buffer at the given offset, returns 4, and leaves the surrounding bytes untouched. For the tree, it should remove a middle child, then check that the later children's Index values are renumbered, that ActiveSize equals the child count, and that the message still builds and its size matches. A typed item with a payload longer than one length byte can hold should round-trip through encoding and Data().